The puzzle DAO implementations still import Room and SQLite support classes through short, opaque package names (w0, a1, y0) rather than the real androidx.room and androidx.sqlite.db packages. That makes them fragile against the library build and hard to read. They also build an update adapter for the puzzle and category tables that nothing uses. The DAOs should compile cleanly against the standard Room API with no dead setup.

Right now PuzzleDaoImpl pulls EntityInsertionAdapter, RoomSQLiteQuery and SharedSQLiteStatement from w0. It pulls SupportSQLiteStatement from a1 and CursorUtil and DBUtil from y0. It also declares an EntityDeletionOrUpdateAdapter<Puzzle> field, updateAdapter, and builds it in the constructor with an "UPDATE OR ABORT `puzzle` SET ... WHERE `id` = ?" query. I probably don't need that adapter: the class comment describes markSolved and markUnsolved, which are backed by SharedSQLiteStatement instances like markSolvedStatement, not by an entity update. So I'll point every import at androidx.room, androidx.room.util and androidx.sqlite.db. I'll drop the update adapter rather than port it, because porting it would mean importing EntityDeletionOrUpdateAdapter just to keep a field that appears unused. I still need to confirm that no remaining method in the class references updateAdapter.

PuzzleCategoryDaoImpl has the same import problem and its own unused __updateAdapterOfPuzzleCategory ("UPDATE OR REPLACE"), so it needs the same treatment. PuzzleDatabase_Impl also has to move to the real names (createOpenHelper, RoomOpenHelper, execSQL) so the whole Room layer agrees. Class names stay the same, only packages change, so the insertion adapters' bind logic and the statement behaviour should carry over as-is. A test should insert a puzzle, mark it solved and unsolved, and check that played reads back as 2 for solved. For categories, a test should check the status update and the unique-index behaviour on puzzleCategory against a fresh database at version 2.